On the group-buy list, scrolling on a short screen misbehaves. Each time a row comes into view, the whole list is told its data has changed and lays itself out again. Flicking through the deals then becomes jumpy or stalls, even though the data underneath has not changed. Scrolling the group-buy list should move smoothly to later entries, and the list should not be reloaded while the user scrolls. Binding a row must not cause the whole list to refresh.

In GrouponListShowData, the adapter's getView binds a row and attaches its listeners. Then, inside the same branch, it calls adapter.notifyDataSetChanged() before returning convertView. The comment on that call already says what goes wrong. It requests a redraw from inside getView, so every row that gets bound triggers another layout pass. On a short screen rows are bound constantly during a scroll. Each bind marks the data set as changed, so the ListView keeps relayouting and probably rebinds rows while it tries to scroll. That is the reload the user sees.

The data does not change when a row is bound, so nothing needs to be notified there. The fix is to delete the call along with its comment. I could try to guard it with a flag or defer it with a post, but that still fires a spurious change and keeps the feedback loop in place. Real data changes should notify from wherever the data is actually updated. I still need to check that the row's click handlers do not depend on this call to refresh a row after a state change. If one does, it should notify at that point instead.

For the test I use a small screen qualifier, h360dp, so that the list is taller than the viewport. I wait for three rows and register a DataSetObserver that counts onChanged calls. Then I drag upward with synthetic touch events. The test asserts two things: getLastVisiblePosition has advanced, so the scroll really happened, and the observer counted zero changes.